The very first time someone sends a backup by mail from a Google account, the send fails. Google wants the user to approve the app's access to Gmail before it will send anything. Today that request is caught as an ordinary error, and the screen shows only a failure message. The user never gets the chance to approve.

On the first send, the user should see Google's consent screen. If they allow access, the mail should go out right away. If they refuse, the screen should stop with the usual send-failure message, and nothing should be sent.

Right now the SendGmail task builds the credential and the Gmail service in doInBackground, then creates the MIME message and sends it. Every exception lands in one catch (Exception) block, which stores e.getMessage() in the task's message. onPostExecute then takes the failure branch. For an account that has never granted the GMAIL_SEND scope, the client library throws UserRecoverableAuthIOException. That exception carries an intent for Google's consent screen. The generic catch throws the intent away, so a user who would happily approve only sees an error text.

The fix is to catch UserRecoverableAuthIOException before the generic catch and keep e.getIntent() in a field on the task. An Activity can't be started from the background thread, so onPostExecute checks that field first. If it's set, it calls startActivityForResult with a new request code, REQUEST_AUTHORIZATION, that doesn't clash with REQUEST_ACCOUNT_PICKER or REQUEST_ACCOUNT_PERMISSION. The existing isFinishing()/isCancelled() guard stays ahead of this, so a dead activity won't launch anything. In onActivityResult, RESULT_OK starts a fresh SendGmail. An AsyncTask can't be re-executed, so it has to be a new instance. Any other result calls finishWithMessage with message_gmail_06 and code 2. I'm reusing that message rather than adding a new string because the user-visible outcome is the same failed send. Other exceptions keep their current handling, and I'll reword the comment so it says they are the "other" exceptions.

One edge case is a consent that succeeds while the retry still fails. The retry is a plain new task, so it goes through the same catch blocks. A second recoverable exception would show the consent screen again rather than loop silently. Other failures would show the error as before.

The test should pin down both branches using a fake GoogleAuthUtil whose NOT_ALLOWED set marks the account as unconsented. When the user cancels the consent intent, the message text must equal message_gmail_06 and no mail must reach the fake server. When the user approves, after the account is cleared from NOT_ALLOWED and RESULT_OK is delivered, the text must start with message_gmail_02 and exactly one mail file must exist. The test's tearDown needs to clear NOT_ALLOWED so the other cloud tests aren't affected.